The Product model stores stock availability in a field called "featured" and a product's reviews in a list called "tiers". Its class comment has to explain that "featured" means in stock and "tiers" means reviews. Every parser and screen has to know this mapping, and code such as the hide-out-of-stock filters reads as if it checked a marketing flag. There are also two pairs of accessors for the same stock flag. The stock flag and the review list should carry names that say what they hold, with one accessor pair each, so the model can be read without a decoder comment.

Today Product keeps a boolean `featured` and a `List<PriceTier> tiers`. `featured` has two accessor pairs. `isFeatured`/`setFeatured` is the primary one. `isInStock`/`setInStock` is a second pair, grouped with the KartRocket-style aliases, that reads and writes the same field. The parsers mostly call `setFeatured` after comparing a quantity with zero. JsonDataParser, OpencartParser, StoreHippoParser and ShopifyJsonParser all do this. Opencart and StoreHippo then check `isFeatured()` against `AppConfig.hideOutOfStock`, and Shopify checks it against `AppState.showSplash`. The review parsing in JsonDataParser fills `setTiers` with the reviews list. So the meaning lives only in the class comment, and every reader has to translate it.

I could keep the existing alias, since `isInStock`/`setInStock` already exist, and just point callers at it. That would leave `featured` and `tiers` as the real names, along with the second accessor pair that says the opposite of the field it touches. Instead I will rename the fields to `inStock` and `reviews`. The primary accessors become `isInStock`/`setInStock` and `getReviews`/`setReviews`, and the old alias pair goes away, so there is one way in. Because the old alias read and wrote `featured`, any caller already using `setInStock` keeps its exact behaviour. Only the `isFeatured`/`setFeatured` and `getTiers`/`setTiers` callers need editing. Once the class comment no longer needs to explain those mappings, I trim it to the mappings that still need explaining.

This is a pure rename. Every call site of the four removed methods has to move in the same change, or the build breaks. That covers the four parsers above and probably some adapters and screens that read the stock flag or the review list, which still need a search. The parser logic itself stays as it is. Products with no quantity key in JsonDataParser are still marked in stock. The Shopify multi-variant path still starts at false and flips to true when any variant has a positive count.

A test should pin down that a product parsed with a quantity of zero reports `isInStock()` false and is skipped when hiding out-of-stock items. A positive quantity should report true. A product with no quantity key in the JSON parser should report true. The reviews parsed from JSON should come back through `getReviews()`, and their size should match `getReviewCount()`.